After a recording segment stops, or after the recorder screen closes, the 10 ms progress poll in MediaActivity keeps running on the handler. The poll should end when a segment stops or the activity is destroyed, and a new segment should start it again.

ProgressRunnable polls every 10 ms. By its own documentation, it stops only when the maximum duration is reached, after sending that final message. A short segment therefore leaves the runnable re-posting itself on the handler after stopRecordVideo runs. A closed activity leaves it too, because onDestroy only closes the camera driver. That is wasted work, and it probably sends progress messages against a released recorder or a dead activity.

The fix is to call handler.removeCallbacks(progressRunnable) in stopRecordVideo and at the top of onDestroy. I can do this because the start path probably posts the runnable again for each new segment, though I still need to confirm that. Checking a "recording" flag inside run would also work, but the poll would still wake once more after the stop, and removing the callbacks is simpler. I also need to update the class comment so it names the new stop conditions. The test should record a 100 ms segment and then assert that the handler has no callbacks pending for progressRunnable.